The sound playback code keeps the number of repetitions left for the current sound in a field and accessor pair named after "gain". That reads like a volume level, and the doc comment has to warn that it is not one. The name misleads anyone reading the completion listener or the start logic, and makes the chaining checks look like volume comparisons. The state should be named for what it actually holds, so the repeat and stop logic reads correctly. Playback behaviour must stay exactly the same.

SoundManager stores a static int called currentGain, with setCurrentGain and getCurrentGain. Its own doc comment says it counts repetitions still to play and is not a volume. When a sound starts, it is set from gainForSound(...) before the first player is created, and a next player is chained when it is greater than 1 on SDK above 16. In the completion listener, onCompletion decrements it and releases the finished player. If the value is still above 0, the listener makes the next player current and chains another while it is above 1. Otherwise it sets the count to 0 and calls stopAll. Every one of those comparisons reads as a volume check even though it is a counter.

I'm renaming the field to repeatsLeft, with setRepeatsLeft and getRepeatsLeft, and updating every caller: the start path in SoundManager and this listener. I considered only improving the comment, but the comment already exists and the name still misleads at each call site. gainForSound also carries the old naming, but it may mean something beyond this counter, so I'm leaving it for a separate look. Other callers of the old accessors elsewhere in the project still need to be checked, because a stale reference would fail to compile. While I'm here I'm tidying the catch variable names (e2 and so on become e) and dropping redundant casts and unboxing. None of this changes behaviour.

The conditions stay literally the same: decrement, then above 0 continues, above 1 with SDK above 16 chains, and the rest stops. A test should pin that a sound with N repetitions plays N times and then calls stopAll.